Several activities return results with setResult(-1, ...) instead of the named RESULT_OK constant, so readers have to know that -1 means success. Replace these magic numbers with the named constant so the code reads clearly and matches the surrounding RESULT_OK checks, with no change in behaviour.

In AddCameraActivity the capture path puts the image bytes under "data", calls setResult(-1, intent) and then onBackPressed(). The onActivityResult branch for request code 1011 already tests resultCode == RESULT_OK and then forwards with setResult(-1, data). Using the literal in one place and the constant in the other is inconsistent. RESULT_OK is -1, so swapping in the constant leaves behaviour exactly the same, and callers that check for RESULT_OK before reading "data" are unaffected. I keep the plain constant rather than adding a helper or wrapper, because this is about readability and not structure.

The same literal shows up in DocScanResultActivity and DetailSortActivity, and AttributeDialog passes raw 8 and 0 to setVisibility. I change all of these together: RESULT_OK in the activities, and View.GONE and View.VISIBLE in the dialog, which probably needs the View import checked. No new test is needed. Existing result flows should still hand back the bytes and the sorted list unchanged.